Across the codebase, several methods assign a value to a local variable only to return it on the next line. In H5GameService, getInitScript and the method that builds the injected JavaScript both do this. The extra locals add noise without aiding readability. The wanted outcome is tidier code that returns these expressions directly, with no change in behaviour.

In getInitScript, the code builds the string that calls window.initLocalStorageServerData with the JsEncoder-encoded save data. It stores that string in initScript and returns it straight away. The inject method does the same thing with injectJs: it joins bridgeResult, the init script, and the two window.cyvaza… user-id definitions, each followed by ";\n", stores the result, and returns it. Neither local is used anywhere else, so the fix is to return the expression itself. The concatenation order, the separators and the log call before the return stay exactly as they are. In the inject method, the local that holds the result of getInitScript() is still used in the concatenation, so I keep it. The try/catch stays unchanged, and the return stays inside the try.

This is a pure refactor. The same cleanup, dropping a local that is used only once, goes across the other controllers and utilities in the project. A useful test asserts that the returned init script and injected script are identical strings before and after the change, including the encoded quotes and trailing newlines.